The plugin tests built on the shared CordovaPage helper each repeat the same setup. Every test class declares a @Before/@After method that calls a static reset for the web view loader queue. BackPagePluginTest and VisibilityChangedPluginTest each build a BrowserActivity from its intent by hand. CordovaPage also keeps an Activity field that nothing appears to need. I want the helper to own the per-test cleanup and the BrowserActivity startup, so each test class stays short and the tests behave the same as now. That makes new plugin tests cheaper to write and harder to get wrong.

Today CordovaPage offers a static resetStatics() that nulls WebViewLoaderQueue.sWebViewLoaderQueue. Each test class has to remember to call it from a method annotated with both @Before and @After. CordovaPage's constructor takes an Activity and a WebView and stores both. openInMain and of(BrowserActivity) pass the activity along, but the helper itself only uses the WebView, for the _cordovaNative interface and the prompt handshake. BackPagePluginTest has its own private browser(url) helper, and VisibilityChangedPluginTest inlines the same Robolectric.buildActivity call on BrowserActivity.getIntent(RuntimeEnvironment.getApplication(), url).setup().

The duplication exists because the helper exposes a bare reset method instead of something JUnit can apply for itself. I'll replace resetStatics() with statics(), which returns an ExternalResource. Its before() and after() each null the loader queue, so a test class only declares one @Rule field. I prefer a rule to a JUnit base class because CordovaPage is a final package-private helper, not a superclass, and a rule composes with the Robolectric runner without forcing inheritance. The clearing must still happen on both sides of the test, as it does now. after() also runs when the test fails, so a failing test still cannot leak a queue into the next one.

I'll add startBrowser(url), which returns the set-up ActivityController<BrowserActivity>, and drop the Activity parameter and field from CordovaPage so the constructor takes only the WebView. Before dropping the field I should check the remaining plugin tests and any other users of CordovaPage for reads of page.activity, since the constructor change breaks every direct new CordovaPage(activity, webView). In BackPagePluginTest that is at least the page built from first.getCordovaController().getWebView(). The import of android.app.Activity goes away, RuntimeEnvironment and ExternalResource come in, and I'll put the MainActivity import in order next to the R import.

BackPagePluginTest and VisibilityChangedPluginTest switch to the @Rule field and to CordovaPage.startBrowser, and lose their Robolectric/RuntimeEnvironment imports and the private browser helper. Any other test class that still calls resetStatics() needs the same treatment, or it will not compile. Nothing about test behaviour should change, so the existing assertions are the check. The back-page chain across b, c and d still reloads and goes back, and the visibility listener still hears the BrowserActivity stop. Both depend on the queue being null at the start of each test, which the rule's before() guarantees.